Asking the process service for a filtered ps listing returns every process, because the filter supplied with the request is ignored. The result should contain only the processes that match the filter, ignoring case, and the full list when no filter is given. Separately, a service that is destroyed before it ever handled a request crashes a background thread during teardown. That crash should not happen.

Today processResult(data, filter) takes a filter but never reads it. It splits the ps output into lines, skips the header row by starting at index 1, and turns every line with at least 8 columns into a ProcessData. I'll check each line against the filter before splitting. The match is a case-insensitive substring test on the whole line, using Locale.ROOT so that lowercasing does not depend on the device locale. A null filter lets every line through. I match the raw line rather than only the parsed name because that keeps the check cheap and ahead of the bracket-aware splitting. As a result, a filter can also match a user or another column, which I'll note in the doc comment. Lines that pass the filter and have fewer than 8 columns are still logged and dropped. The header is never touched, since the loop already starts past it.

onDestroy always starts a thread that calls adbClient.destroyAdbClient(). When the service is created and destroyed without handling an intent, adbClient is probably never set, so that thread throws an uncaught NullPointerException. I'll only start the teardown thread when adbClient is non-null.

The test first makes an unfiltered request and records the total count. A second request with the filter "java" should include our own pid, only names containing "java", and fewer entries than the total. A create-then-destroy service should report no uncaught exceptions through a temporary default handler.